The loading dialog reapplies its minimum height on every global layout pass, even when the value is unchanged. Each reapplication probably requests yet another layout, so the dialog keeps triggering layout work while it is shown. It should only set the height when it actually differs.

Right now `applyDialogLayout` is called from an `OnGlobalLayoutListener` on `loadingView`, and every call unconditionally does `dialogLayout.setMinimumHeight(dialogHeight)` along with `setPadding` on `dialogContentLayout`. Setting the minimum height probably requests a layout each time, which fires the global layout listener again. That gives a feedback loop of layout passes for as long as the dialog is visible. The simplest fix that fits the existing structure is to compare `getMinimumHeight()` with `dialogHeight` and only set it when they differ. After the first pass, later passes then leave the height untouched. I keep the listener instead of removing it after the first call, because padding may still need to follow changes.

I leave the padding call as it is. I expect `setPadding` only requests layout when the values change, but I still need to confirm that for the view types used here. I also update the comment at the listener so it describes the new behaviour. A test should check that repeated global layout callbacks set the minimum height only once and that the final height and padding match the dimension resources.